The shared composition-local default class gives most of its constants numbered names like nullDefaultThree or nullDefaultTwentyEight, even though many of them return real objects and several throw because the local is not present. The class comment even warns readers to trust the index over the name. That makes every call site misleading and easy to get wrong when wiring a local. I want each constant's name to say what it supplies: a real default, null, or a "not present" failure. Behaviour must stay the same, and every use elsewhere in the app must keep compiling.

Today CompositionLocalDefault is a single Function0 whose invoke switches on a final index set at construction, and it exposes 29 static instances, one per index from 0 through 28. Apart from nullDefault at 0 and emptyDefault at 1, they are all named nullDefault plus a spelled-out number. The names do not match the behaviour. In the cases I can check directly, index 11 builds a new Rect, 12 returns AndroidPathMeasure_androidKt.PathMeasure(), 13 returns DensityKt.Density(1.0F, 1.0F), and 14 builds a new SemanticsConfiguration, yet all four are called "nullDefault". Only their neighbours 10 and 15 really return null. The class comment admits this and tells readers to go by the index, which is a sign the naming is broken, not a fix for it.

The fix is to name each constant after what its case in invoke returns. Indexes that really return null keep their nullDefault names, so nullDefault, nullDefaultTwo, Nine, Ten, Fifteen, Twenty and TwentyFour stay as they are. The ones that build a value get a name for that value, such as rectDefault, pathMeasureDefault, densityDefault and semanticsConfigurationDefault. I use the suffix NotPresent for the cases that throw because no value was provided, for example configurationNotPresent and viewNotPresent, so a reader can tell at the call site that reading the local without a provider fails. I go case by case through invoke to pick each of these names, and I rewrite the class comment to state this rule instead of warning that names lie.

I considered splitting this into one small class per default, since the switch invites that. I'm not doing it. It multiplies classes, changes the shape callers depend on, and goes well beyond the need, which is honest names. Keeping the single class with the same indexes means invoke's behaviour is untouched for every index.

While I'm in invoke, I remove the temporaries in cases 11, 13 and 14 and return the value directly. The locals add nothing, and one is misleading: the SemanticsConfiguration was held in a variable called semanticsOwner. The density was also typed as Object for no reason. The constructor parameter i becomes index so it matches the field it sets. The super(0) arity call stays as it is.

Every place in other files that refers to the renamed fields has to be updated, probably in the code that creates the composition locals for theme, ripple, density, semantics and the Android platform locals. The compiler will flag every old name that I miss, so a clean build is the main check. I also need to look for reflective or string-based lookups of these field names, which the compiler would not catch. One subtle risk is swapping two names during the rename, which would compile and still be wrong. So I check each new name against its integer argument rather than against the old name.

A test should pin the index-to-behaviour mapping through the new names. rectDefault.invoke() returns a Rect, and a fresh one on each call. densityDefault gives density and font scale of 1.0. semanticsConfigurationDefault returns a new SemanticsConfiguration. pathMeasureDefault returns a non-null PathMeasure. nullDefaultFifteen and the other nullDefault constants return null. Each NotPresent constant throws when invoked.